The GeoNames download dialog ignores the source repository the caller puts in the criteria and always downloads from the hard-coded test repository, so callers cannot point it at their own server. It should use the caller's repository and fall back to the test one only when none is set. The dialog also misreports its state: after a failed or cancelled download the progress bars still jump to full, and it misbehaves when the server sends no content length. Error messages should still appear, but properly on the Swing event thread.

Right now the dialog's setup unconditionally calls setSourceRepository with the test repository address before it fills txtfldSourceRepository. Whatever the caller placed in the criteria is overwritten, so the dialog always downloads from the test location. The fix is to set that address only when getSourceRepository() returns null. I keep the fallback instead of dropping the default, because callers that set no repository probably depend on it today, and a one-line comment states the rule.

The background download catches FileNotFoundException and general exceptions and calls JOptionPane.showMessageDialog straight from doInBackground, which runs off the event dispatch thread. Swing components must be built on the EDT. Moving the dialogs into done() would mean passing the message through the worker's result. Wrapping each call in SwingUtilities.invokeLater is smaller and keeps the message next to the exception that produced it. The catch still sets result to false, and the message and title strings are already effectively final, so they can go into the lambda.

done() currently cancels progressWorker and then sets all three bars (progressBarAllCountriesZip, progressBarAllCountriesUnzip, progressBarFeatureCodesEnTxt) to 100, whatever the outcome. A failed or cancelled download therefore looks complete. I'll take the worker's result and fill the bars only when it is true. The check is !isCancelled() && get(). Checking isCancelled first matters, because get() on a cancelled worker throws CancellationException, and the short-circuit skips that call. Inside done(), get() does not block. It still declares InterruptedException and ExecutionException, so I catch both and count them as failure. The button enabling and the cancel of the polling worker stay as they are, because the dialog has to become closable however the download ends.

The remote length comes from openConnection().getContentLength(), and the connection is then abandoned. I'll keep a reference to the connection and disconnect it after reading the length. The repository may not be HTTP, so I cast only after an instanceof HttpURLConnection check. getContentLength returns -1 when the server sends no length, as the existing comment says, and the value can also be 0. The polling loop divides by allCountriesZipLength once the target zip exists. A non-positive denominator probably gives a negative percentage or an arithmetic exception that ends the poller. I'll add allCountriesZipLength > 0 to the existence check so that case goes to the existing else branch. That branch probably leaves the bar alone, but I still need to check it.

The database download dialog has the same patterns: dialogs shown from the background thread, bars filled unconditionally in done(), an undisconnected length probe, and a percentage guarded only by file existence. It should get the matching fixes so the two dialogs behave alike. Its length probe runs only for http sources, so a direct cast to HttpURLConnection is enough there.

For tests, the important regression is the repository override. The test server should serve a second directory whose allCountries.zip holds content different from the test repository's. The test passes that directory as the source repository, waits for the Done button to become enabled, and asserts that the extracted allCountries.txt matches the caller's content. That requires the server port to be a static field rather than a local. The existing default-repository test keeps the fallback covered. A test where the download fails and the bars stay below 100 would be worth adding, but it depends on how easily the progress bars can be reached from the test helpers.